The hand-maintained data-binding classes in the hotels app, such as the list-title binding for the hotel summary, point at helper packages that do not exist in the real build. These include a text adapter, a separate variable-id class, nullability annotations and a resource-id holder, so the bindings do not compile against the standard Android toolchain. They need to resolve against the stock AndroidX data-binding and annotation libraries and the app's own generated resource and binding-id classes. Their behaviour must stay exactly as it is today.

Today this binding imports TextBindingAdapter from an adapters package, BR2 from a binding package, NonNull and Nullable from a nullability package, and AppResources from com.example.hotels. It uses AppResources.ViewIds.list_recycler_view to map the recycler into slot 2. It compares against BR2.listTitle in setVariable, notifies BR2.listTitle before requesting a rebind, and calls TextBindingAdapter.setText on titleText when the dirty flags hit the 0x3 mask. None of these are the names the Android toolchain provides. The same set of names shows up, with slightly varying package prefixes, across the sibling binding classes.

I could add shim classes with those odd names that delegate to the real ones, but that only keeps a parallel layer alive, and the package names already disagree between files. It is simpler to point every file straight at the real types. That means androidx.databinding.adapters.TextViewBindingAdapter, com.example.hotels.BR, androidx.annotation.NonNull and Nullable, and com.example.hotels.R, with R.id.list_recycler_view in place of the ViewIds lookup. The same edit has to go into the children-age, list-title, hotel-search-summary and traveller-profile bindings, plus the others. The traveller binding also reads a string id, which becomes R.string.name_separator.

The logic itself stays unchanged. The slot numbering and the 0x3 mask remain, and so do the notify-before-rebind order and the fact that a null title still reaches the view on the first pass. I still need to confirm that BR really exposes listTitle, and that the layouts declare list_recycler_view. A test should build the binding and set listTitle through setVariable with BR.listTitle. It should check that setVariable returns true and that the text view shows the title after executePendingBindings. It should check that an unknown id returns false, and that a null initial title leaves the view with empty text.